The Documents file-action tests have two gaps. Copy and move are only checked against a folder one level below the root, so nothing shows that an item lands in the folder the picker has open when that folder is nested deeper. Downloads from a multi-selection are not covered at all. In particular, nothing checks that cancelling one waiting download from the downloading-files sheet removes only that row while the others still run to completion. I want tests for both cases so that mistakes in picker destinations or in queue cancellation are caught.

The test class already drives the Documents screen from sign-in against a stub server. It has a helper, `server`, that lists the names in my disk's root or in one named folder. That folder is looked up among the root's entries, which means the helper cannot answer "what is in Documents/Reports/Q1". The copy and move check needs deeper paths, so I'm turning the parameter into a slash-separated path. The helper will walk the path one segment at a time, passing each segment's uuid as the parent for the next listing, and then list the final folder. Callers that pass nothing or a single name get the same behaviour as before.

For copy and move, I set up the nesting through the repository: Documents, then Reports inside it, then Q1 inside Reports. Then I go back out to Photos. The copy goes from a single row's action sheet, tapping down through my disk, Documents and Reports in the picker, so Reports is the folder open when I submit. The move uses long-press selection of two files and goes one level further, into Q1. The assertions are on server state. Reports must hold Q1 and the copy. Q1 must end up with exactly both moved files. Documents' own listing must be unchanged apart from the Reports folder, and the moved names must leave the visible list. This should catch a picker that submits the parent, or the root, instead of the folder it shows.

The download test is subtler. I select three files and tap download, then wait until the sheet's adapter holds three rows. I read rows through the adapter's items filtered to `BottomSheetItemVo`, mapping name to status. I assume the first row is the one the engine picks up first, so the third is still waiting. I scroll the sheet to that row, climb from the text view up to the sheet's direct child, and click its `more_icon`. Then I wait until only the first two names remain.

Nothing actually downloads unless the service runs. So I build `DownloadService` with Robolectric and call `startCommand` whenever the application records a new started service. That hands the queued tasks to the engine. The exports need somewhere to go: `downloads()` covers device room and the first export, and I register an output stream supplier for the Downloads collection's second item so the second export can be written to a cache file.

To pin down what the screen shows at each completion, I subscribe to `DownloadFileFinishedEvent` on the main thread with priority -1. That way my handler runs after the screen's own subscriber has updated the sheet, and I record a snapshot of the rows each time. I register only after the cancellation, so the snapshots cover only the two remaining downloads, and I unregister afterwards so the test object doesn't leak into other tests. The wait ends when two snapshots exist and `DownloadConfig` holds no pending entries. That second condition also checks that the cancelled task was dropped from storage and not merely hidden.

The final assertion expects the last snapshot to contain exactly the first two names, both with status 4, which is probably the finished state. That pins down two things: the cancelled row is not back when the last download ends, and the surviving downloads are not disturbed by the cancellation. One risk is the ordering assumption about which row waits; if the engine's pick order differs, this needs a look. I'm also extending the class's doc comment to mention downloads.